In the personal rank list, rows below the top three sometimes show a medal badge and coloured ring when scrolled into view. Only the top three rows should show them. Every other row should appear plain, however the list was scrolled.

Right now `convert` sets the ring background on `vRankBg` and the badge on `ivRank` only for adapter positions 1, 0 and 2. Any other position falls through without touching either view. Because the RecyclerView reuses holders, a row that once showed a top-three badge keeps it when it is rebound lower in the list. A fallback `else` that resets both views fixes this. I prefer that to setting visibility, because the visibility would then have to be restored in every top-three branch. I clear the background with resource 0 and the image with a null drawable, which keeps the view state in line with the position checks.

The avatar is loaded into `vRankBg` right after this. I still need to check that clearing the background does not conflict with that load. A test should scroll a list longer than one screen and confirm that rows past position 2 have no badge or ring after recycling.